The material settlement screen needs to follow the shared view-model base activity and its view model as they move to Kotlin-style property access, or it will no longer compile. Today it reaches the view model through a getter method and reads its live data through Java-style getters. It also takes the address list for the header as a mutable list, though nothing it does needs mutation. The screen should build again with no change in behaviour: same loading by brand id, same mi-dou pre-pay, same payment routing and same order submission.

Right now the activity calls getMViewModel() everywhere: in initRequest for loadData with the "brandId" extra (default 0), for the observers on getOrderNum(), getMaterialPaySuccess() and getData(), and for setOrder on submit. The base activity's view model, and the live data on SettlementMaterialVM, are probably moving to plain Kotlin properties. Other activities, such as the goods detail screen, are being moved to the same mViewModel form, so this file has to match. The address list on the settlement data is probably read-only now too. That is why getHeadView should take a List<AddressBean> and not a MutableList. It only reads the list, so the wider type costs nothing.

I could keep getter shims on the view model so the call sites stay as they are. But that leaves two ways to reach the same state, while the rest of the project is moving to one. Switching to the properties is a mechanical change and easier to review. One name needs care: the activity has its own data field, assigned inside the observer on the view model's data. The view model's property is always reached through mViewModel, so the two don't clash, but I will check it reads clearly.

Behaviour must not change. The order-number observer still skips null and still sends useMiDouNum as it stands when the number arrives. Pay type 1 still goes to the success page, and every other type opens the dialog. The data observer still returns early on null. A test should check that the brand id reaches loadData, and that an order number triggers preMiDouPay with the current mi-dou amount. It should also check that both payment branches route correctly, and that setOrder gets the first address id and the message text.